The CiBo `Controller` interface no longer matches how it is implemented and called. The notification action receiver passes a notification code and an action code by name, but the interface declares action and notification IDs in the opposite order. Several parameters are also nullable for no reason. The interface should describe the real contract so callers and the implementation compile and agree.

Today `handleNotificationAction(actionId, notificationId)` takes the action first and names both values as IDs. `NotificationActionReceiver` passes `notification.code` and `action.code` as named arguments, and those names match neither parameter. Positional callers could also easily swap the two ints. I want the signature to be `(notificationCode, actionCode)`, with the notification first, so it reads the way the receiver thinks about it. The receiver's named call then becomes `notificationCode = ..., actionCode = ...`. Renaming only, without reordering, would keep the confusing order, so I reorder as well. That matters because any positional callers would silently swap the values, and I need to check for them.

I also want to drop nullability where the interface allows it but nothing needs it. `getMyTickets` gets non-null `status` and `type`. `resumeCurrentTrip`'s callback gets a plain `Boolean`. `Delegate.onDisplayNotification` gets a non-null `Notification`. The new `ControllerImpl`, `LoggingDelegate` and any app delegates must update their overrides to match. Callers that pass null for status or type need a real value, which I still have to check. A test should show that handling an action routes the notification code and the action code to the right places.